The composables in d_2 have single-letter names such as o, f, m, k, n, l, g and W. Call sites like NoteStyleContent cannot be read without jumping into d_2 to find out what each one draws. Each function should get a name that describes its job, so the callers read clearly. Behaviour must not change.

NoteStyleContent's variant 0 calls d_2.o with the widget, onDismiss, the current note style and onConfirm, plus the composer and updateChangedFlags(49). From those arguments, o is probably the note style menu, so I am renaming it NoteStyleMenu. The same problem runs through the other callers of d_2, so I am giving them names that fit their arguments too: ActionChip, NoteFilterSheet, ActionBarButton, NoteFilterPanel, NoteSelectActionBar, FilterItemsRow, and isSuccessStatus for W.

This is only a rename. Argument order and the changed-flag values stay as they are, 49 in this case. I am not adding wrapper aliases, because that would leave two names for every function. The declarations in d_2 must be renamed in the same step, and every caller updated with them, including ones I still need to hunt down, or the build breaks. Tests only need to confirm that the code compiles and the screens render as before. No behaviour should change.